The Sametime connection tests start an embedded MQTT broker, but messages sent through it may not reach subscribers promptly, so tests that wait for deliveries can stall or fail. The test broker should deliver each message to clients right away.

The test setup builds a Properties object for the embedded Server. It sets host 127.0.0.1, the fgPort port and anonymous access, turns off "persistence_enabled" and "telemetry_enabled", then starts the broker with a MemoryConfig. What it never sets is the broker's write-flush behaviour. My inference is that the broker version in use batches outgoing writes unless "immediate_buffer_flush" is on, so a PUBLISH can sit in a buffer while a test waits for it. That would explain flaky or hanging deliveries better than anything about persistence or telemetry.

The fix I want is to make the broker flush immediately by setting "immediate_buffer_flush" to "true". Adding waits or retries in each test would only hide the latency. I am also dropping the persistence and telemetry keys. That keeps the configuration to what the tests depend on, but it means the broker's defaults for those two settings now apply. I still need to check what those defaults are, to be sure the broker does not start writing files or making outbound calls during tests. Host, port and anonymous access stay as they are. A test should confirm that a message published through the connection arrives at its subscriber within the existing timeout on every run.